Some helper names in the ring list code are hard to read or misleading. The check for whether a ring is already downloaded or cached has a misspelled name. The check for whether a ring is in the user's collected list is named as if it changes state, though it only answers yes or no. The app-wide accessor for the logged-in user carries an unexplained "_2" suffix. These names should say plainly what each call does, and app behaviour must stay exactly the same.

RingAdapter makes three kinds of calls whose names mislead. When a row is tapped or the download action is clicked, it blocks the action offline unless BizUtil.isDownlaodedOrCached says the ring is local, and that name is simply misspelled. When the collect button is pressed, it reads the logged-in user through GlobalApp.getInstance().getUser_2(), and the reason for the suffix is unclear. In the refresh callback it passes the user's collected id list to BizUtil.updateCollectState to decide whether to post "collect_maybe_cancel". That helper only reports whether the ring id is in the list, and its own doc comment says so, yet the name suggests it writes collected state. Anyone reading the adapter can reasonably think that call has a side effect.

I'll rename the three methods: isDownloadedOrCached, isCollected and getCurrentUser. I am not adding correctly named wrappers next to the old names. Aliases would leave two spellings of each call in use, and the misleading ones would keep spreading. The method bodies stay exactly as they are, including the null guards in isCollected and every null check on the user at the call sites. So offline gating, the login dialog when there is no user, and the collect flow all behave as before.

A rename means every caller has to move in the same step or the build breaks. Besides this adapter, that covers BizUtil's own list-marking loop, the other ring adapter and UserCollectAdapter, the user activities and fragments, and the comment in FragUserWork that names the old getter. GlobalApp needs its accessor renamed, and I still need to check any remaining callers project-wide. The test helpers in RingActionsTest and OtherVersionScreensTest use the old names too. Once updated, they should still pass unchanged, which shows the collect and offline behaviour is preserved.